The Health tab's view model still refers to layout resources for notification placeholders, notification carousel items and metric cards by names that no longer match the project's health dashboard layouts. Tapping the Health tab should open the health screen with its list of metrics and notifications rendered from the right layouts. It should not fail to build or show nothing.

Today HealthViewModel builds its recycler items from three kinds of layout. The empty-notification placeholder uses item_health_notification_placeholder. Each DashboardHeaderScreenItem is mapped through toGenericRecyclerItem to item_health_notification, with data-binding variable id 100. Metric cards use item_health_metric for daily steps, wearing time and calories, and item_health_metric_heart_rate for heart rate. Those names probably don't match the layouts the project actually has, which are the health_dashboard_* files. Other code is being renamed the same way: MainActivity's menu ids, and the R.style.h2 used to style metric text, which becomes R.dimen.headline2.

The fix is to point each reference at its health_dashboard counterpart: carousel_generic_message_item_layout, carousel_item_layout, info_card_layout and info_card_heart_rate_layout. The logic stays as it is. I keep the category grouping and the binding id 100 unchanged. I still need to check that each new layout declares its binding variable at that id. A Robolectric test should launch the app, tap myHealthFragment in main_bnv, and assert that HealthFragment is the primary fragment and its recyclerView is shown. It should dispose the GalvemexMobile SDK around each test.